The main activity carries leftover clutter. One context call does nothing with its result. Several bridge methods that push data into the web page (the OTP callbacks, project count and project list) each cast the engine's view to a WebView only to post a runnable to it. This is a cleanup pass to drop that noise without changing behaviour, so the code is easier to read and depends less on the concrete WebView type.

In SNACKSEVM the connectivity check calls getBaseContext() and throws the result away before it gets the ConnectivityManager from this. The call has no effect, so I can delete it. sendMobOTP, sendEmilOTP, sendCount and sendProject all cast appView.getEngine().getView() to WebView in a local variable, then call post on it with a Runnable that runs loadUrl on appView. The only thing the cast is used for is post, and post is defined on View. So I can call post directly on the result of getView() and skip the local and the cast. That also keeps these methods working with any engine whose view isn't a WebView. I'm not wrapping this in a shared helper. The four methods build different JavaScript strings, and a helper would add more structure than a plain cleanup needs.

Nothing changes inside the runnables, so the JavaScript sent to the page is the same as before. When I'm done I need to check whether the WebView import is still used elsewhere in the file. If it isn't, I'll remove it. The same kind of tidy-up is happening in related classes: a redundant string concatenation around Uri.parse, and nested File/getAbsolutePath wrapping. That confirms the scope is cosmetic. To test, calling each of these methods should still reach the page's JavaScript handler (OTPSucess, OTPSucess1 and the count and project handlers) on the UI thread, with the same arguments.